On the More screen, the close control is an image icon. We want it to be a plain text label instead, so the screen reads clearly and matches the other screens being reworked now (the NFC guide and NFC write screens). The screen must still inflate cleanly, and tapping the close label must still close it.

The More screen's binding class holds a reference to the close control in `mboundView2`. It is typed as `android.widget.ImageView` and is cast from `bindings[2]` in the private constructor. Once the layout turns that view into a text element, the cast would fail with a ClassCastException when the fragment inflates. So the field type and the cast both have to become `android.widget.TextView`. I could widen the field to a plain `View`, but keeping the concrete type matches how the NFC guide binding (`ImageButton` to `Button`) and the NFC write binding (`ConstraintLayout` to `LinearLayout`) are being updated alongside this.

Nothing else in the class needs to change. There are still three slots, `setTag(null)` works on any view, and the `mCallback1` click listener is an `OnClickListener`, which attaches to a TextView as easily as to an ImageView. The constructor comment should say "close text" instead of "close button". A test should inflate the More fragment without a crash and confirm that a click on the close text still fires the callback.